The Iggy quick guide list no longer compiles against the reworked navigation graph. Its three feature entries build their navigation targets from a generated direction class and action that have been renamed or moved. The same thing has already happened to the Saxon, Gahan, Watts and Waters quick guides. Each Iggy entry should still open the Iggy guide detail screen with the same subtitle, image and text. That way the Iggy guide keeps working and its navigation matches the other products' quick guides.

Today `QuickGuideIggyViewModels` builds three `NavigationItem`s, one per feature, titled `quick_guide_iggy_title_1` to `_3`. Each one gets its `navDirection` from `QuickGuideIggyMainFragmentDirections.actionQuickGuideIggyMainFragmentToQuickGuideIggyFragment`. It passes a subtitle resource, the `EXTRA_IMAGE` parcelable, the `EXTRA_TEXT_ID` int and possibly more from the matching `getFirstGuideArgs`, `getSecondGuideArgs` or `getThirdGuideArgs` bundle. That long method name is Safe Args output for an action defined on the main fragment. The navigation graph is being reorganised so that the action into the detail screen has a short `actionTo…` name. The other quick guides are being moved the same way, as the Watts and Gahan `actionTo…` calls and the Saxon directions-class rename show. The old generated symbol therefore goes away, and this file must point at whatever Safe Args now produces.

For Iggy, the action now comes out as `actionToQuickGuideIggyFragment` on `QuickGuideIggyFragmentDirections`, not on the main fragment's directions class. That probably means the action is declared on a different destination, or as a global action in the graph. I will follow the generated code rather than keep a copy of the old action, so that all quick guides share one pattern. The argument list and its order stay as they are. The forced `!!` on `getParcelable("EXTRA_IMAGE")` also stays, since I am not touching how the args bundles are built.

Some related work still needs a check. The Iggy navigation XML must actually declare this action with the same argument names and types. Any fragment that navigates by the old action id needs updating too. A test should pin down that each of the three items yields a direction with the expected action id. It should also check that the arguments bundle carries the right subtitle, image and text id for feature 1, 2 and 3.